The bookshelf download settings screen inflates its views through an older binding class rather than the one generated for its own layout, fragment_settings_bookshelves, which today exposes none of its views. The screen should bind to its own layout's binding so the two cannot drift apart.

Today SettingsBookshelvesFragment declares its binding as BookshelvesSettingsBinding and inflates it in onCreateView. It then takes binding.root as rootView before calling setupSpinner and setupListeners. FragmentSettingsBookshelvesBinding already exists, but it maps only the root view and exposes no fields, so the fragment has nothing to switch to. I am giving that binding typed fields for the download containers, radio buttons, size label, spinner and Wi-Fi switch. Each field is tied by index to its view id in the layout. The fragment then only needs to change its type and its inflate call.

The field names do not always match the ids. For example, radioAlwaysDownload maps to check_always_download. setupSpinner, setupListeners and the click handling probably reach views under these field names, so I still need to check each reference against the new fields. I also need to check whether anything else still uses BookshelvesSettingsBinding. A test should inflate the fragment, confirm the spinner gets its SizeSpinnerAdapter, and confirm the radio and switch listeners fire.